The Thrift protocol classes build their toString and hashCode output through helpers borrowed from unrelated feature packages, such as carpool, file handling, clicks and metro entities. This couples protocol types to app code that has nothing to do with them. Their formatting and hashing should depend only on general-purpose utilities, with output unchanged.

Right now MVTripPlanPromotionBanner gets its HashCodeBuilder from CarpoolCar.createHashCodeBuilder(true). Its toString calls ValueConverter.appendParts from app.files2 to append sectionId, then the ", " separator, then the "analyticKey:" label. Neither class has anything to do with trip-planner banners. The sibling protocol classes have the same problem, scattered across ValueConverter, StringAppender, MetroDispatcher, MetroEntityHelper and MultiFeatureAdapter. Several of these use different names for the same kind of append-and-close operation. I'll use one shared text.StringBuilders utility with appendParts and appendAndBuild. In this file, appendParts replaces the ValueConverter call. For hashing I'll construct the builder directly with new HashCodeBuilder(true) instead of going through a carpool factory.

Once those two calls change, the CarpoolCar and ValueConverter imports are unused and should go. The risk is a change in output. I need to confirm that StringBuilders.appendParts formats an int exactly as ValueConverter did, and that the directly constructed builder starts in the same state as the one from CarpoolCar.createHashCodeBuilder(true). Tests should compare toString and hashCode values before and after, including with analyticKey null, which should still print as "null".